The full-screen video screen, like several other programmatically built views, uses magic numbers. Layout sizes are written as -1 and -2, and colours as raw ARGB hex such as 0xFF000000. A reader has to know that -1 means match-parent and -2 means wrap-content, so the code is harder to read and review. I want these spelled out with the named Android constants. Behaviour must not change: the same layout, the same colours, the same report button placement.

In VideoActivity.onCreate I build a black FrameLayout by hand, add a VideoView centred to fill it, and, when a reportUrl extra is present, add an ImageView pinned to the top-end corner. The sizes are passed as -1 and -2, and the background is 0xFF000000. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.BLACK. Swapping in the named constants makes no runtime difference. It only makes the intent readable.

I'm keeping the FrameLayout.LayoutParams constructor that takes gravity rather than restructuring into XML. That would be a much larger change, and the other hand-built views are getting the same constant-only treatment. Those are the image viewer builder, the chat row holder and the drop badge, so the style stays consistent across them. I need to import android.graphics.Color and android.view.ViewGroup here. The literal 0xFFFF3B30 elsewhere has no named Color equivalent, so it stays as hex. The 0 width with weight in the chat row is likewise left alone. There is no new behaviour to test. At most I would check that the activity still shows a full-screen black video area with the report icon top-end when reportUrl is set, and no icon when it is empty.